The wishlist board bottom sheet depends on our own string helper and alert dialog classes, which we no longer want this screen to need. It should instead use the standard Kotlin string functions and the SweetAlert dialog library. Users should see no change. Board ids still match ignoring case, a "200" status still counts as success, and variant ids are still cleaned the same way. The create-board dialog should still show our custom layout, close only through its own confirm and cancel buttons, and stay open with a field error when the name is blank.

Right now the fragment imports textutil.StringUtils for its string work and dialog.AlertDialog for the create-board popup. The string calls take their arguments in the expanded default-mask form, such as the trailing 2 or 4 and a null in contains and replace, and 6 and a null in split. These are hard to read and tie the screen to a helper I want it to stop using. The dialog is built with setup, setDismissible(false), setView and setResult, which are all specific to our in-house class.

For the strings I am moving to kotlin.text.StringsKt. The behaviour stays the same because I pass every parameter explicitly instead of relying on a mask. The board highlight check keeps equals with ignoreCase true, so currentBoardId is still matched case-insensitively. The two success checks become contains(status, "200", false). The variant id uses replace with ignoreCase false to strip the "gid://shopify/ProductVariant/" prefix, then split on "?" with ignoreCase false and limit 0, taking element 0. When there is no "?", that element is the whole remaining string, so "123" stays "123" and "123?a=b" becomes "123". addVariant still receives the untouched fragment.variantId. For the board title I use trim on the text's string value and then toString, so a whitespace-only name still gives "" and falls through to the field error.

For the dialog, SweetAlertDialog is the library I want, so I map each call onto it rather than wrapping it behind our old API. A wrapper would keep the in-house naming alive for no gain. I construct it with type 0. hideConfirmButton takes the place of setup, because the confirm action lives in our AddBoardDialogBinding layout. showCancelButton(false) hides the library's own cancel button. That keeps the existing comment true, since the only ways out are the binding's confirm and cancel buttons. setCustomView replaces setView for the inflated root. Where setResult(2) was called after createBoard, I use changeAlertType(2) followed by dismiss. The dismiss comes right after, so the type switch is probably barely visible.

The parameter types of onCreateBoardConfirmed and onDialogCancelled have to change to SweetAlertDialog. The local in showCreateBoardDialog changes too, and so do the two imports. I should check whether other screens still use textutil.StringUtils or dialog.AlertDialog before anyone removes them. I also need to confirm that the SweetAlert dependency is already declared in the build, because this file cannot compile without it.

Some edge cases need care. StringsKt.equals accepts nullable receivers, so a null currentBoardId just leaves every card in the non-current colours instead of throwing. The Color.parseColor path and the token fallback to "" are not affected by this work. Because showCancelButton(false) only hides the library button, I should check that back presses or outside touches behave as intended on this dialog type, since the old setDismissible(false) may have controlled those too.

Tests should pin down the following. Variant ids with and without a query suffix must produce the right "variant_id". Board ids that differ only in case must still be highlighted as current. Statuses containing "200" must trigger the toast, the listener and the dismiss, and other statuses must not. An empty or whitespace-only title must keep the dialog open and focus the name field. A valid title must call createBoard once with the trimmed title and close the dialog.